When several threads log through Logger at the same time, two threads can end up with the same sequential thread number, or a number can be skipped. Each thread should get a unique, gap-free id (0 for the first thread, 1 for the next) so that log output can be reliably told apart per thread.

Both log overloads check whether the ThreadLocal threadId is still null and, if so, assign it threadCounter++. The counter is a shared static field, and the post-increment is a read-modify-write with no lock around it. Two threads logging for the first time at once can read the same value and both store it, which breaks the comment's promise of sequential numbering. The null check itself is per-thread, so only the increment and store need guarding.

I'll wrap the assignment in synchronized (Logger.class) in both overloads. That is the smallest fix that keeps the existing Integer-based code. An AtomicInteger would also work, but it means changing the field's type and any other code that uses threadCounter, which I still need to check. Whether the listeners collection is safe to iterate concurrently should also get a look. A test should start many threads that each log once and check that their ids are distinct and run from 0 to n-1.